Subscription holders across the app, such as tiles, presenters, managers and fragments, use a project-local `DisposableBag` instead of RxJava's standard disposable container. We want them all on the library type. That removes a home-grown wrapper and keeps disposal behaviour consistent and familiar.

Today `PowerBalanceTile2` keeps its subscriptions in a private `disposables` field of type `DisposableBag`. The same pattern appears in `RoomTile`, `PhotovoltaicTile`, `MainPresenter`, `PresenterFragment2`, `RecommendationsManager` and elsewhere. The bag is our own type. RxJava's `io.reactivex.disposables.CompositeDisposable` already does the job, so I am switching every holder to it, including constructor parameters such as the one in `NetworkCommissioningScreenPresenter`. Holders move together, and this tile is just one of them.

For this tile it means adding the import and changing the field's initializer. The usages further down in the class still need a check. Any method that exists on `DisposableBag` but not on `CompositeDisposable` has to be rewritten. Some files import a `plusAssign` helper, and it probably only works for `CompositeDisposable` if it is defined for that type or the RxKotlin one is used. Disposal semantics deserve attention too. `CompositeDisposable` disposes anything added after `dispose()`, while `clear()` lets it be reused. If the tile binds and unbinds repeatedly, unbind should call `clear()` rather than `dispose()`. A test should bind, unbind and rebind the tile. It should assert that the old subscriptions are gone and that the new ones still deliver values.